The activity code across the app is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)` and `(ImageView) header.findViewById(...)`. With the current compile SDK and support library these casts are redundant. Lint and the IDE flag each one, which buries real warnings. `AlbumListActivity` also creates a `LayoutInflater` from the system service and then never uses it. The wanted result is the same behaviour with the warnings gone, so the code reads cleanly and new warnings stand out.

In `AlbumListActivity.onCreate`, every view lookup casts its result: the "more" and "back" buttons, the background image, the track name text, the header's `ivCoverBlurLayer`, and the `FileList` list view typed as `ParallaxScollListView`. Since API 26, `findViewById` is declared generic with `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and draw "redundant cast" warnings. Separately, `mLiInFlater` is taken from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but the header is inflated with `LayoutInflater.from(this)`, so that local is dead code.

The fix is to drop the casts and delete the unused local. I could have switched the header inflation over to `mLiInFlater`, but `LayoutInflater.from(this)` is the idiomatic form and is what the code already uses. Removing the dead variable is cleaner than wiring it in. If the `Context` import is only used by that line, it may become unused, so I should check the imports. The same cleanup applies to `PlaylistListActivity`, `ArtistDetailActivity` and `AddToPlaylistActivity`. In `ArtistDetailActivity`, the `(ViewGroup) item` cast assigned to a `View` goes as well.

One edge case matters. The inferred type only works when the assignment target is a concrete type. If one of these calls is ever passed straight to a method or chained, the cast must stay. The `mBActionbar` fragment cast from `findFragmentById` is not generic and must also stay. Removing the casts does not change any null checks such as `if (songsListView != null)`. There is no runtime behaviour change to test beyond confirming the build compiles and lint no longer reports these casts. A quick smoke test that each screen still opens and finds its views would confirm it.